The editor screen scaffold cannot take top bar and content slots from the Java callers. Java hands them composable lambdas that return a value rather than Unit, so they do not fit. The scaffold should accept slots that return a value and ignore that value, so the Java editor screens can use it.

Right now Scaffolds.scaffold types topBar and content as @Composable () -> Unit. It hands topBar straight to Material's Scaffold and calls content inside a padded Box. The Java side builds these slots as ComposableLambdas, which return Any?, so they do not match a Unit-returning function type. The other hosts (AlertDialogHost, Cards, and the new button wrappers) are moving to the same pattern. I'm widening both parameters to @Composable () -> Any? and dropping the result.

Widening the parameter alone isn't enough for topBar. Scaffold's slot still expects a Unit lambda, so I wrap it as { topBar() }. The call to content() inside the Box already throws away its result. BackHandler and the padding stay as they are. Kotlin callers passing Unit lambdas should still compile, since Unit is a subtype of Any?. A test should check that a Java-built top bar and content both render, that the content is padded, and that system back calls onBack.